When the navigation host leaves the screen and comes back, or a call site is handed a different controller, it loses track of which route set the controller's graph was built from. A change in the available routes can then go unnoticed, leaving a stale graph and back stack, or a controller gets reset for no reason. The host should follow each controller's own last-built route set so a rebuild happens exactly when the routes have changed.

Right now `RouteNavHost` records the route set, meaning the start destination followed by every entry's route, in a one-slot array held with `remember`. That value belongs to the composition at the call site, not to the `NavHostController`. If the host leaves composition and returns with the same controller, the slot starts out null, so the check `builtFor[0] != null` fails. The graph is then not rebuilt even when the route set has changed, and the controller keeps its old graph and back stack. If one call site receives a new controller, the remembered set belongs to the old one, and the new controller can be emptied and rebuilt for no reason. What matters is what graph this particular controller holds, so the record should be keyed by the controller.

I plan to keep a file-level `WeakHashMap` from controller to its last route set. Weak keys let discarded controllers be collected without being cleaned up by hand. Access should come only from composition, which probably runs on the main thread, so the map needs no synchronisation. That assumption is worth a quick check. The first time a controller is seen there is still no stored set, so nothing is torn down and the set is just recorded. The `import` of `remember` is then no longer needed. A test should keep one controller, remove the host from composition, bring it back with an extra route, and expect the back stack to start over at the start destination. A second test should give the same host two controllers and expect neither to be reset.